The home-screen test that opens a DM from the list and then visits a server's channels no longer matches the app. It counts a sent message as proof the DM opened and expects a "Text Channels" header spelled that way. The test should confirm the DM actually opened and check the channel list as it is now shown.

Right now homeShowsServerChannelsAndOpensADmFromTheList has bob open a DM with alice and post "woof from bob". After alice logs in and taps "bob", the test waits for that message text. Passing on the text alone is weak, because it does not prove the chat that opened is the DM channel. Later it taps "K" and looks for "Text Channels" and "general". The header seems to render as "TEXT CHANNELS" now, so that text assertion probably fails, which is also why I check "general" first.

I'll have alice open the DM with bob's id instead. Then I wait until app.vm.nav.top is a Route.Chat whose channelId equals dm.id. That pins down the navigation itself, not just a string that might appear somewhere. For the chat content I check the empty-history intro text for bob. That means the test no longer depends on sending a message, so say() is not needed here. The assertion now relies on the Route type, so that import is needed. Elsewhere, the view-model test replaces openChannel and send with a single sendTo call, so sending is probably being reshaped, and it makes sense to cut this test's dependence on it.